Dialog visibility checks across the app call an awkwardly named `isShowing2()` on `LMDialogFragmentProxy` and its subclasses. Callers should use a plainly named `isShowing()` check instead, so the API reads naturally and every visibility guard behaves consistently.

Right now `AIToolShareDialog` guards three asynchronous paths with `isShowing2()`: the main-handler callback before `showLoading(false)`, a runnable before it touches `shareBitmap`, and the upload path before `LiveReportUtil.uploadVideoFile`. Many other callers use the same method on `LMDialogFragmentProxy` instances, among them presenters, listeners, runnables and `WelviLioListDialog`. The "2" suffix says nothing about how it differs from a plain check, so I want one name, `isShowing()`, used everywhere. I am only renaming calls. Each guard keeps the same logic, such as an early return when the dialog is not showing, or a dismiss when it is.

The rename has to land together across every caller, or the build breaks. I still need to check that `isShowing()` on the proxy returns exactly what `isShowing2()` did, and doesn't clash with an inherited method that has different meaning for a fragment that is detached or not yet added. A test should confirm that these late callbacks do nothing after dismissal.